Chart code looks up the active chart through many different ChartAccess methods (getChart, getChartControl, findChart, findChartControl, findActiveChart, getSelectedControl). They all do the same thing, which makes callers hard to read and keeps redundant API alive. Callers should use one lookup, and the duplicates should go.

In this panel, both the fill-mode setup and layoutControls call ChartAccess.getChartControl(application). That overload only forwards to getChartView(ctx). The other aliases follow the same pattern: findChart and getChart also forward to getChartView, and the three-argument variants forward to getChartViewWith. I'm removing those aliases from ChartAccess. That means every caller has to move to the canonical name, and here that is getChartView(application). Behaviour stays the same because the wrapper did nothing beyond forwarding.

I could keep the aliases as deprecated forwarders, but they add nothing and invite new uses. Other panels need the same change, including AttributePanel, AxisSelectPanel, ChartRotatePanel, ChartOptionPanel, TextureOffsetPanel, ChartHelper and ChartMouseHandler. The three-argument calls map to getChartViewWith with the same flag order. What matters most is that the project still compiles with no remaining references to the removed methods. A test could check that both lookup paths return the same control as before.